The game no longer compiles against the current libGDX release. GameScreen still relies on APIs that the library has removed. These are the GL10 constants used to clear the screen, the old lights container for 3D model rendering, and Stage.setViewport with explicit width, height and gutter arguments. The same breakage runs through the other screens. GameScreen should build and behave as before on the newer library: full-white ambient lighting for the models, a cleared colour and depth buffer each frame, and a stage that rescales correctly when the window is resized.

GameScreen clears the framebuffer with GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT. It holds a Lights object from the g3d.lights package and sets its ambientLight to (1, 1, 1, 1) before handing it to the ModelBatch. In resize it calls overlay.stage.setViewport(stage width, stage height, false, 0, 0, width, height). The newer libGDX no longer has any of these. GL10 is gone, and since the clear constants are the same values on GL20, the swap is mechanical. Lights was replaced by Environment, which is configured through attributes. Stage now delegates all sizing to a Viewport object.

For lighting, the equivalent of setting ambient light to pure white is putting a ColorAttribute of type AmbientLight with components 1, 1, 1, 1 into the Environment. I'll keep the field name `lights` so the call sites that pass it to modelBatch.render don't need to change. Those calls probably accept an Environment now, but I should check each one still compiles. Renaming the field would be cleaner but adds churn to this migration for no real gain.

For resize, I'll call overlay.stage.getViewport().update(width, height, true). The old `false` argument meant the aspect ratio was not kept, which is stretch behaviour. So the overlay's stage should be built with a StretchViewport, the same way the other screens are now constructing theirs, and that construction probably happens where the overlay is created. I'll need to look there. I'm passing true for centerCamera on purpose. The code right after update, when currentState == 1, moves the stage camera down by one viewportHeight, and that offset assumes the camera starts from the centred position the old setViewport produced. If update left the camera where it was, repeated resizes would keep pushing it further down. InfiniteTerrainScreen makes the same assumption in its PLAYING state.

Other screens need the same updates: the GL20 clear constants, the StretchViewport construction, the viewport update in resize, and the InputProcessor.scrolled signature, which now takes two float amounts. A test or manual check should confirm three things. First, models still render fully lit with no shading. Second, the screen clears to white. Third, after a resize while in state 1, the overlay camera sits exactly one viewport height below centre, and it does not drift further on a second resize.